The PlayerController interface uses misleading method names. getHp/getMp actually return a tile's stop point. getState/getMode return its grid column and row. getPhase returns its orientation. This makes the item code that places lanterns and mines on tiles hard to read and easy to get wrong. The names should describe what the values really are, with no change in behaviour.

In RoadblockProp, the placement code reads the target cell's column and row through getState and getMode. It compares them against each car's gridX and gridY. onTileReached switches on getPhase and offsets the Lantern from getHp/getMp, which are the tile's stop point (map position plus a fixed offset in Walker and Carrier). These names are leftovers that hide the meaning. The same misnaming runs through the interface and both implementers, Walker and Carrier, whose fields are being renamed to stopX/stopY, gridX/gridY and index, plus orientation in Walker.

I'm renaming the accessors on the interface itself rather than adding new aliases beside the old ones. With aliases the confusing names would survive and callers would end up mixed. Every caller then has to change in step: this class, MineItem, and any other uses of the interface, which still need a look. The offsets (−13/+17, +7/+20) and the orientation cases 0/1 versus 2 stay exactly as they are. A test should confirm that a lantern placed by phase 0, 1 and 2 tiles lands at the same coordinates as before, and that the occupancy check still matches the same cell.